The paged search contract across the cache repositories is moving to a non-nullable search string, and the service-type repository still overrides `requestPage` with a nullable `search`. It needs to match the new contract so the module compiles and searches behave consistently with the other repositories.

Right now `ServiceTypeRepository.requestPage` takes `search: String?` and forwards `page`, `pageSize`, `search` and `forceRefresh` positionally to `api.getServiceTypes`. The sibling repositories (invoice, review, district, settlement and others) are all being moved to `search: String`. The paging caches are likewise moving `sortBy` from `String?` to `String`. That probably means the shared base declaration now takes a non-null string. A nullable parameter would then no longer override it, so this file has to follow. I keep the body as a straight pass-through rather than adding a null-to-empty fallback here. Once the type is `String` there is nothing to default, and the positional order of `page` and `pageSize` stays exactly as it is.

I also add the kotlinx.serialization `encodeToString` and `decodeFromString` imports, as the sibling repositories do. I still need to check that `getServiceTypes` accepts a non-null `String`, and that every caller that used to pass null now passes a real string. A test should pin down that a given search string, including an empty one, reaches the API unchanged alongside the same page and size.